The chat message bubble still relies on three helpers that are being retired or reorganised: the generic action-thunk class used for the video play callback, the old top-level `VideoMessageKt.videoMessage` entry point, and the shared icon holder that supplies the transfer card's status icons and header marks. Once those are gone, the bubble no longer builds. The bubble needs to work against the video message composable and the relocated transfer icons while looking and behaving exactly as it does now: same play action, same video arguments, and the same per-status icon, colour and label on transfer cards.

Today `MessageBubble` does three things through helpers that are on their way out. For the play callback it remembers an `ActionThunk(message, 3, onAction)` in a composer slot. It recreates the thunk only when the message or `onAction` changes, or when the slot is still empty. For video bodies it calls `VideoMessageKt.videoMessage` directly with the composer. It passes the audio URL, attachment id, local preview path, duration (with null turned into 0), upload progress and the local-failed flag, plus a trailing null and a 0. For transfer cards it takes every footer icon and header mark from `ComposeIconLambdas`.

`ActionThunk` is leaving, and the video message is now exposed as a regular Kotlin composable named `VideoMessage`, not through the `VideoMessageKt` facade. The icons the transfer card uses are moving to a holder of their own, `TransferCardIcons`. So the bubble has to be moved onto the replacements, and nothing else in its behaviour should change.

For the play thunk I use `A0_2`, which takes the same shape: the message, the kind, and `onAction`. I keep kind 3, because that is what tells the handler this is a play action. The remember logic stays as it is: the same `composer.i(message) or composer.g(onAction)` check, the same empty-slot test and the same `composer.n0` store.

The video call is the awkward part. This function drives the composer by hand, so I can't just write `VideoMessage(...)` in it. I wrap the call in a `@Composable () -> Unit` lambda that captures the same six arguments, still mapping a missing `mediaDuration` to 0. I then invoke that lambda as a two-argument function with the current composer and a changed mask of 0. That runs it in place inside the group that already surrounds it, and the `composer.t()` after it still closes that group. The other option is to add a composer-taking overload to `VideoMessage` only for this caller. I'd rather not, because it puts a hand-written ABI detail into a public composable. The cast depends on how the compiler lowers a composable lambda with no parameters. That lowering probably matches, but it needs a check, because a mismatch would only fail at runtime. The trailing null the old call took was probably a default modifier. The Kotlin form can supply its own default for that.

The transfer card change is just a rename to `TransferCardIcons`. I leave the branch logic alone. Pending splits on `isMine`. Completed, failed and expired are the same on both sides. Any other status, including null, falls back to the generic transfer icon, with colour 4294688548 and the 转账 label. The header mark still depends only on status. I need to make sure the new holder has all ten members: pendingIncomingIcon, pendingOutgoingIcon, completedIcon, failedIcon, expiredIcon, transferIcon, completedMark, failedMark, expiredMark and defaultMark. Any other callers of `ComposeIconLambdas`, `VideoMessageKt` or `ActionThunk` elsewhere in the project also need to be found and moved.

Tests should pin down several things. Tapping play dispatches a kind-3 action for the same message. Re-composing with an unchanged message and callback reuses the same callback instance. A video message with no duration renders with 0. Upload progress and the failed flag reach the video composable. For each transfer status, and for both values of `isMine` on pending, the icon, colour, label and header mark should match the current mapping. An unknown or missing status should get the generic transfer look.